The update screen's render code has clutter that makes it harder to read than it should be. The text cursor is declared with a throwaway zero and then reassigned right away, and the line spacing is made non-negative with a hand-written sign flip. Tidy this up with no visible change to how the lines are drawn.

In LegacyUpdateScreen's render method, currentY is declared as 0 and then immediately reassigned to yC - sHeight / 2 + 20, so the zero is never used. In the loop over data.lines, each line is drawn centered at xC and the cursor then advances by data.jumpLine, negated when it is below zero. That conditional is just an absolute value, so I'll write Math.abs(data.jumpLine) and fold the declaration and starting value into one statement. The spacing stays the same: negative values still turn into positive steps, and zero still leaves every line at the same y.

One edge case is a jumpLine equal to Int.MIN_VALUE. Negating it by hand and calling Math.abs both overflow to the same value, so nothing changes there either. UpdateScreen has the same declare-then-assign pattern for yy, and it uses forEachIndexed while ignoring the index, so I'll clean those up the same way. A test should confirm that the y positions are identical for positive, negative and zero jumpLine values.